Callers of `getFromObjectIdMap` must cast the result to the type they asked for, even though they already pass that type as the class key. This shows up in the Serializers enum, `MBeanServer` and `UserSessionAdmin`. The lookup should return the requested type directly so these redundant casts go away.

Today `getFromObjectIdMap` takes a class key and an id, but call sites still cast what comes back. Examples are `(Subscriber)` in the Subscriber serializer's `getValue`, `(NotifListener)` in the NotifListener serializer and in `MBeanServer`, and `(UserSession)` in `getSessionById`. So the lookup probably returns a supertype such as Object, and the class argument is used only to scope the key, not to type the result. Every caller repeats the type twice, and a mismatch would only fail at runtime.

I'll make the method generic over the class parameter so it returns that type. Then I'll drop the casts at each call site, including in files not open here. In the serializers the key is `this.getSerializerClass()`, so that method probably needs a matching generic return type, or inference won't work; I still need to check that. A test should confirm that lookups still return the stored object and that an id stored under a different class still gives null.